Several identifiers in the wallpaper code are misspelled: the list of strings for the old-school typing effect is named "oldShcoolFxStrings", and a few locals and parameters read "compasArrowRegion", "resourseName" and "recommendenApp". The typos make the code harder to search and read. I want them spelled correctly everywhere they are used, including in the tests, with no change in behaviour.

MainScreen keeps its typing-effect words in a package-visible field, oldShcoolFxStrings. customTextProcessing fills it, and the render loop walks it with currentWord, startLetter and endLetter. WallpaperTest reads that field directly, so it checks the split results both after customTextProcessing and after a visibility toggle that reloads custom text from a file. If I rename the field in MainScreen only, the test class stops compiling. Every reference in WallpaperTest has to move to oldSchoolFxStrings at the same time. The other misspellings are a local in MainScreen's compass setup, a constructor parameter in RecommendedApp, and a loop variable in RecommendedAppsManager. Those never leave their own scope, so renaming them touches nothing outside.

This is a pure rename. The expected arrays in the tests stay exactly as they are, and the assertions keep checking the same contents under the new field name. The field is package-private and not annotated, so I'm probably not breaking serialization or reflection. Still, I should search the project for any remaining "Shcool" string. A test that compiles and passes unchanged is enough to confirm nothing moved.